TimeFormatter only formats epoch millis as fixed "yyyy-MM-dd HH:mm:ss". Callers such as the Mine fragment, which shows a VIP end date as "yyyy.MM.dd", need to format with their own pattern. Push id code needs to format a Date with the same local pattern on the sending side and the click side. The helper should cover both cases so callers don't each build their own formatter.

Today TimeFormatter exposes formatMillis(long), which calls millisToString with a fresh SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in Locale.getDefault(). There is no way to pass a pattern or a Date. The Mine fragment imports TimeFormatter as DateUtils and probably calls it with a date format for the VIP end date. So I need an overload that takes millis plus a DateFormat. I also need a way to get a default-locale SimpleDateFormat from a pattern string, and a Date overload that sends the Date through formatMillis. That way the push sender and the click receiver both use exactly the same default format and their ids match.

Call sites probably use both naming styles, so I'll give each new helper an alias: formatMillis(long, DateFormat) next to format(long, DateFormat), and getDateFormat next to dateFormat. Both names of a pair must return the same result. I'll build a new SimpleDateFormat on every call rather than caching a shared one, because SimpleDateFormat isn't thread-safe. Tests should check that format(millis, dateFormat("yyyy.MM.dd")) gives the expected day. They should also check that format(Date) equals formatMillis(date.getTime()) under the default timezone.